The DSR list has several display bugs. On devices with a non-English locale the volume figures use a comma or other decimal separator instead of the expected "05.00" form. A row showing exactly 50% or 80% achievement gets no colour band. Coverage shows a nonsense value when a DSR has visits but zero planned calls. When rows are scrolled quickly, profile photos can appear on the wrong person. If saving a downloaded photo fails, the photo is never shown. All of these should be fixed so every row shows a correct and consistent result.

Right now `df1` is built from the pattern "00.00" with no symbols, so it picks up the device's default locale. On a device using a comma separator, the achieved text reads "05,00 ( 62,50% )" instead of the intended form. The comment above the volume math says values are rounded to two decimals before the percentage is taken. If any of that rounding goes back through `Double.parseDouble` on a `df1` string, it would probably throw in those locales as well. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` gives a fixed period separator everywhere. I prefer this to switching to `String.format`, because every call site of `df1` keeps working unchanged.

The colour bands use strict comparisons on both sides: below 50, strictly between 50 and 80, and above 80. A value of exactly 50.00 or 80.00 matches none of them, so the row keeps whatever background the recycled view last had. I'll make the lower bound inclusive for amber (at least 50 and below 80) and for green (80 or more). Red stays at below 50. Every value then falls into exactly one band, and the code comment should say so.

The coverage branch only takes the fixed "0.0(%)" path when both visited and planned are zero. With visits but nothing planned, it goes on to divide by a planned count of zero and probably prints Infinity. The divisor is what matters, so the guard should test only `MathCoveragePhayDoc == 0`. Zero visited with nonzero planned still computes normally and gives 0.00.

The image problem comes from recycling. `getTarget` captures the holder and sets the bitmap whenever the download finishes. By then the holder may be bound to a different row, or even to one with an empty `profile_img` that should show the bundled icon. To fix it, I'll tag `holder.imageView` with the current row's `profile_img` on every bind. The tag is set before the emptiness check, so empty rows also get a tag. In the target's main-thread callback I'll set the bitmap only if `profile_img.equals(imageView.getTag())`. Cancelling the Picasso request is the other option, but the target is a throwaway object with nothing convenient to cancel against, and comparing tags is simpler and cheap. In the same callback, the bitmap is currently set inside the try, after `Utils.saveBitmapToDeviceStorage`. An `IOException` while saving therefore skips the display entirely. I'll move the display after the try/catch, so a failed save is still logged but the user sees the picture. The Javadoc and the inline comment need updating to describe both behaviours.

No other files should need changes. I should still check whether anything else in the adapter uses the image view's tag for its own purposes, since that would now be overwritten on every bind.

For tests, the most useful checks are these:
- Format 5.0 under a German default locale and expect "05.00".
- Feed 49.99, 50.0, 79.99 and 80.0 into the band selection and expect red, amber, amber and green.
- Check coverage with visited greater than 0 and planned 0, expecting "0.0(%)", and with 30 visited of 40 planned, expecting "75.00(%)".
- For images, rebind a holder to a different URL before a target fires and assert the old bitmap is not applied.
- Make the save throw and assert the bitmap is still set when the tag matches.